The material transfer test proves that fonts and music uploaded over the Wi-Fi web server reach the phone. It does not cover videos, and it does not follow the material screens past their lists. We want the test to upload a video and check that the file lands in the video directory with the right size. It should then open the video list from the material home screen's button and see the clip listed by name. Finally, from the music list, it should open a song's preview and check that its play button starts playback. Without this, a user-visible break in these screens would go unnoticed.

Today the test in MaterialTransferTest starts the CoreService web server and uploads a font and a song. It checks the bytes and lengths in the MaterialHelper directories, then builds MaterialMusicListActivity and MaterialFontListActivity. From those it only reads the adapters' data. The video upload route is never exercised. Nothing is clicked, so no row has to inflate, no navigation is checked, and the preview screen and its player are never reached.

I want the test to follow the user's path through these screens. For videos, I'll reuse the existing upload helper against "/upload/video" with a two-byte clip, expect 200, and check the file length in getVideoDir(). Next I build MaterialActivity and click material_button_video_list. I read the started intent from the shadow and assert it targets MaterialVideoListActivity, then build that activity from the same intent. The video list is reached through the real navigation intent, not assumed.

To read rows rather than adapter fields, the RecyclerView has to lay out its children. Under Robolectric that means an explicit measure(0, 0) and layout(0, 0, 1080, 1920) before getChildAt(0). After that I can read material_item_name as the user sees it. The music list gets the same treatment: a real performClick on the first row, then the next started intent, which I use to build MaterialMusicPreviewActivity. Clicking the row instead of constructing the intent by hand catches a broken click listener or missing extras.

For the preview, playback goes through MediaPlayer, which Robolectric's shadow rejects unless the data source is registered. So before building the activity I call ShadowMediaPlayer.addMediaInfo for the song's path, via DataSource.toDataSource, with a 3000 ms MediaInfo. The path has to match exactly what the preview passes to setDataSource. It probably uses the file path built from getMusicDir(), but I should confirm that. If it's a Uri or differs, the lookup will miss.

The assertions to pin down are: tvTitle reads "song.mp3", and the first child of the music_player group changes its drawable to ic_pause after a click. That is the visible sign that play started. I'll read it through the shadow drawable's getCreatedFromResId. Relying on child index 0 couples the test to the player layout, so if that layout changes the test needs updating. New imports are ViewGroup, ImageView, ShadowMediaPlayer and DataSource. The font checks stay after the new steps.